Reading rows through the Jackson entity converters fails when the cursors come from Cupboard. Those cursors reject column lookups by name, so every stored entity and task is unreadable. Converters need to locate their columns in a way those cursors accept.

Right now JacksonEntityConverter.fromCursor looks up the serialized blob and the _id through cursor.getColumnIndex by name. TaskJacksonEntityConverter does the same for its blob, its type column, _id, and the nullable int and long readers. Cupboard's cursors refuse name lookups, so none of this works against them. Cupboard lays out the columns in the order getColumns() returns them. I will add a protected columnIndex(String) to the base class. It walks getColumns() and returns the position of the first column whose name matches, or -1 if none does. I could convert name-to-index on the cursor in some other way, but getColumns() is already the converter's own definition of the layout, so it is the natural source.

Subclasses also have to switch over. This covers TaskJacksonEntityConverter's fromCursor and its readIntOrNull and readLongOrNull helpers. An unknown name yields -1, and the cursor read will then fail. In fromCursor that failure is caught by the existing Throwable handler. A test should save and reload entities and tasks through the real app graph and check that ids and nullable columns come back intact.